The touch listeners compare MotionEvent actions against bare integers: 0, 1 and 3, and in one place 2. They also build synthetic events with raw action codes. The only thing that explains these numbers is a comment such as "0 is down, 1 is up, 3 is cancel", and that comment can drift away from the code. Anyone reading a switch over getAction() has to decode the numbers by memory. The comparisons should use the platform's named action constants throughout, with behaviour left exactly as it is. That way the intent is readable at the point of use and no longer depends on explanatory comments.

In TouchHandler.onTouch, the kind 0 branch switches on getAction() with case 0 and case 1. Case 0 sets the view tag to true. Case 1 checks the release against strict bounds. The kind 1 branch of the same method compares touchAction against 0, 1 and 3 to schedule, resolve or cancel the pressHandler's pendingTask. The infobar branch uses case 0 to forward the down and post pendingPress after 500L. It uses 1 and 3 together to call handleTouchAction. A single comment at the top of onTouch is the only thing that says what those numbers mean.

The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Writing the constants is behaviour-neutral because they are compile-time static finals and inline to the same ints. Switch cases stay legal for the same reason. Once the code names the actions, the decoding comment is redundant, and I drop it. I keep the comments that explain intent, such as the tag marking a press and up and cancel sharing one path. The other numeric values in this method are not action codes: the kind selectors, the task counts 0, 1 and -1, and handlePress(3). Those stay as they are. It would be a mistake to sweep them into constants, and it would be easy to confuse handlePress(3) with ACTION_CANCEL.

One edge case needs a look. getAction() returns the masked action plus pointer index, and getActionMasked() would differ for multi-touch pointer events. I am not switching to getActionMasked(), because that would change which events match. This work is a rename only. handleTouchAction still receives the raw getAction() value, so whatever it compares against is unchanged.

The same pattern appears in the sibling listeners, and they get the same treatment. TouchEventListener and TouchHighlightListener have forwarding checks. TouchHighlightListener also has the pressed-icon check that uses 2 for move, which becomes ACTION_MOVE. The other TouchHandler colours text on down, up and cancel. TouchInterceptLayout inspects only down. SwitchRunnable, ViewActionRunnable and UiUpdateTask build synthetic events through MotionEvent.obtain with 3 or 0 as the action argument. UiUpdateTask's stale numeric comments go too. A test should dispatch down, up and cancel events to each listener. It should confirm the same tag setting, pendingTask scheduling and cancellation, text colours and return values as before, and that move events still fall through unchanged.